On the add-member screen, tapping the button to add a member photo or one of the three ID documents marks that image as attached immediately, even if the user backs out of the picker without choosing anything. When the form is saved, it then reads whatever the image view happens to hold, such as a placeholder or an earlier image, and treats it as an uploaded photo or document. An image should count as attached only when the user actually picks one and it comes back successfully. Cancelling the picker should leave the member's photo and document state as it was.

Right now each of the four click listeners (addImageButton, uploadDoc1Button, uploadDoc2Button, uploadDoc3Button) calls imagePicker.pickImage with its cancel button and target view, then sets userPhotoFlag, idDoc1Flag, idDoc2Flag or idDoc3Flag to 1 on the spot. That happens before any result returns. The comment above those listeners already says the flag is set when the picker opens and that readInputs later reads the ImageView as it is. So a cancelled pick still leaves the flag at 1, and readInputs picks up stale or placeholder content.

The result arrives in onActivityResult, which calls super and then imagePicker.handleActivityResult. That is the natural place to set the flag, but by then I don't know which of the four views was the target. I'll add a pickedImage field holding the ImageView. Each listener sets it to its target view, and onActivityResult sets the matching flag only when resultCode is RESULT_OK, comparing pickedImage by reference against userImage and the three idDoc views. I could give each button its own request code instead. But that would mean changing how ActivityResultHandler launches the picker, and I'd still need to check what it does with the code. A single field is the smaller change. It works because only one picker can be open at a time, and the latest click always overwrites pickedImage. I'll update the comment to match the new behaviour.

There are a few edge cases. pickedImage is never cleared, so any unrelated RESULT_OK reaching onActivityResult would set the flag for the last picked view again. That is harmless if that image really was picked, but it is worth noting. If pickedImage is null, none of the comparisons match. The clear handlers that reset the flags stay as they are. A test should check that a cancelled pick leaves the flag at 0, and that a successful pick for each of the four buttons sets only its own flag.